The background reader thread in MMSMediaPlayer can crash or misbehave when a player is released or re-prepared on another thread while the reader is decoding from it, or when the player list changes while it is being copied. Playback threads should coexist with prepare/release calls without these races.

The TrackReader thread currently calls player.decoder.read() with no coordination, so if another thread releases the player or swaps its decoder mid-read, the reader can touch a torn-down decoder. It also copies the players list with toArray while other threads may add or remove entries. The existing comment says it iterates a copy so prepair or release cannot break the loop, but the copy itself is unguarded.

I'll wrap the decode in synchronized (player) and bail out with null if player.prepaired is false, so a released player simply yields no data. That only holds if prepair and release also lock on the player, which still needs a look. The same goes for the player list: the copy is taken under synchronized (players), so add and remove must lock on that list too. Returning null already fits the existing buffer != null check. A test should release a player while the reader loops and confirm no exception and no further reads.